Several names in the launcher carry a bare "2" suffix that says nothing about what they mean. The theme factory's method for fetching a drawable by key, the extra widget id field on WidgetInfo, and SmartLabel's text setter all read as if some "real" version exists elsewhere. Anyone reading the lightbar, icon-hit, label or widget-loading code has to dig in to learn what the suffix means. Give these members plain names that describe what they are, and update every caller across the app and its tests. Behaviour must not change.

Right now every place that needs a themed image calls ThemeResourceFactory.getInstance().getDrawable2(key). That covers the workspace and app lightbars in Launcher, the smart labels' selected background and rotate icon, the icon-hit image, the category icons, the quick-view lightbars, the icon replacement and icon selector screens, DrawableCache, and the theme change receiver. The "2" adds no meaning. It is the single way these callers get a drawable for a theme key, so I want to call it getDrawable. SmartLabel.setText2 is the same kind of problem. It only forwards text.toString() to bubbleText, so setText says it better.

The widget field needs more care. WidgetInfo is a LauncherAppWidgetInfo, and that parent already has widgetId. Loader, in case 2999, reads the stored app widget id into widgetId2 and copies it into the inherited widgetId. Launcher, when it adds a panda widget, sets widgetId from WidgetDao.getMaxWidgetId and then copies it into widgetId2. So the two fields are kept equal at those points. The second one is the panda widget's own id, and pandaWidgetId names that. I am keeping both fields rather than merging them into widgetId. Other code probably reads the second field on its own, so merging would be a behaviour change, not a rename. That needs its own look.

Before renaming, I need to check that ThemeResourceFactory has no existing getDrawable with a String parameter. If it does, the rename either clashes or quietly turns into an overload that resolves to the wrong method. Probably the numbered name came from exactly such a conflict, so that check comes first. The same goes for setText on SmartLabel. It extends ViewGroup, which has no setText, so there should be no accidental override, but I will still confirm nothing in its hierarchy defines one. For WidgetInfo, I will check that no subclass or other class already declares a field called pandaWidgetId that would shadow the new one.

The rename has to reach every caller, or the build breaks. In Launcher that means initLightbar, initAppLightBar, the two widget-add paths, the smart labels setup and the iconHit setup. Elsewhere it covers ThemeChangeReceiver, CategoryItemView, CategoryView, SmartLabel's rotate icon, SmartQuickViewActivity, IconReplacementActivity, IconSelectorSlidingView, DrawableCache, Loader, and ThemeApplierTest. There are probably more callers in files I have not opened yet, so I will search the whole project for getDrawable2, widgetId2 and setText2 instead of trusting a list. I also need to look for anything that refers to these members by string, such as reflection or serialized field names. A text search for the old names should turn those up too.

A few edge cases stay exactly as they are, because only names change. IconReplacementActivity still casts the lightbar drawables to BitmapDrawable. The theme change receiver still rebinds the same keys, themeResKeys[50] and "bg_launcher_item". Launcher and Loader still keep widgetId and the renamed field equal wherever they assign one from the other.

For tests, ThemeApplierTest already covers this path. It applies a theme and then checks that the drawable for "panda_dock_sms" is a BitmapDrawable whose pixel is blue. Pointing that test at getDrawable pins down that the renamed method returns the same themed resource. It would help to add a check that a widget loaded through Loader's case 2999 ends up with widgetId equal to pandaWidgetId. It would also help to check that SmartLabel.setText updates the bubble text.